Inventory entry-point screens declare their dependency scope with different annotations: FreemiumUpgradeScreen uses one, AddPopularSiteScreen uses another. Both should declare InventoryDependencies the same way, so the screens are wired consistently and nobody has to guess which annotation a new screen needs.

FreemiumUpgradeScreen is annotated with @RequiredDependencies(InventoryDependencies::class) from valsavik.di. AddPopularSiteScreen, which is also an EntryPointScreen tied to InventoryDependencies, uses @ScreenDependencies from the same package. Both are moving to app.di.CoordinatorScope with the same InventoryDependencies argument. In this file I change the annotation and replace the valsavik.di import with app.di.CoordinatorScope. The class body, including the ActionSurfaceHolder surface logic, stays as it is.

I keep the argument as InventoryDependencies so the scope the screen resolves against doesn't change, only the annotation that declares it. I still need to check that whatever processes these annotations, probably an annotation processor or a runtime lookup, recognizes CoordinatorScope. I also need to search for other screens still on RequiredDependencies so the old annotation doesn't linger. A test should show that FreemiumUpgradeScreen still gets its presenter and InventoryDependencies when launched, ideally an instrumented or DI-graph check that opens the screen.